Printing a page from the scanned PDF detail screen does not carry the rendered page through to the printer screens. Whether the printer is already connected or the user goes through the connect step first, the print flow should receive that page and preview and print it.

The PDF detail screen passes the rendered bitmap to the next screen through a static field. When a printer is ready it opens PrinterPrintSetActivity, and otherwise it opens ConnectPrinterActivity. Either way it writes the bitmap into PrinterSettings.printBitmap. The preview screen, PrinterShowPrintPicActivity, reads PrinterSettings.previewBitmap, so the two sides use different fields. ConnectPrinterActivity also reads and re-forwards printBitmap, so it is going to switch to previewBitmap in its initView and in both places where it hands off to print settings. I'll make previewBitmap the single hand-off field and write to it on both branches of the detail screen. I won't add an intent extra, because the existing comment already says this path avoids the intent for the bitmap. Other writers or readers of printBitmap, including PrinterPrintSetActivity, probably need the same switch and still need a look, and the old field may become unused.

The null case stays as it is: a null bitmap still shows the connect_printer_pic_null_hint message and starts nothing. A test should trigger print from the detail screen in both the connected and unconnected states. It should then assert that PrinterSettings.previewBitmap holds the rendered page when the next activity starts, and that the bitmap survives the connect screen's forward to print settings.